The wallet screen shows the balance, but users have no way to reach the pay-password change or the bound-mobile change from it. Those screens exist, yet nothing in the app leads to them. Users need an entry on the wallet screen to change their pay password and their bound mobile. The account test should go through that path the way a user would.

MyWalletActivity sets up the title bar, the back button and the balance view, then fetches wallet info. It wires no click handler for modifying the pay password or changing the mobile, so WalletModifyPayPasswordActivity and WalletBindMobileActivity in modify mode probably have no caller from the wallet. In onCreate I'll give tv_modify_pay_password and tv_change_mobile click listeners that start those activities through their existing getStartIntent helpers, passing Mode.MODIFY for the mobile screen. The layout still needs a check to confirm it has both views with those ids. I'll also extend the class comment to mention the two entries.

Right now the test j3_change_pay_password starts WalletModifyPayPasswordActivity straight from its own intent. That proves the screen works, but it never checks that a user can reach it. I'll have the test build MyWalletActivity with Robolectric, click tv_modify_pay_password, and then start the next activity from the intent the shadow records. After that, the existing password-typing steps run unchanged. The test then pins down that the wallet entry really leads to the modify screen. A similar check for the mobile entry could be added later.